Weather sync requests build their SyncRequestInfo version through an unclear helper call, h0.l_2.a(1), where the value is simply one. This hides the intent and ties the receiver to an opaque dependency. The version should read as a plain unsigned literal so the request construction is clear.

Two places in WeatherSyncReceiver build a SyncRequestInfo. One is the details request for a single uuid, which is always FULL. The other is the range request, which is FULL when mostRecentEntryDate is null and INCREMENTAL otherwise. Both pass h0.l_2.a(1) as the first argument. What that call does is unclear. It looks like it wraps the number 1 into an unsigned type, so Kotlin's unsigned literal 1u should give the same value with no indirection. I'm making that swap in both places. I'm not keeping the helper behind a named constant, because a literal is enough here and the surrounding code already reads as plain construction.

I still need to confirm that SyncRequestInfo's first parameter is UInt. If it is UShort or UByte, 1u will still compile, because an unsigned literal takes the expected unsigned type. I also want to check whether any other callers use the same helper and should change with this. A test should build both configs and assert that the version equals 1u, that the details path is FULL, and that the range path picks FULL or INCREMENTAL based on the date.